The native ad dialog sets its window size with a bare -1 and needs a comment to explain it. Raw numbers like this hide the intent and make the window setup easy to misread. The size call should say what it means directly, and the dialog should still fill the screen.

In `onCreate`, the dialog calls `setContentView` and then `getWindow().setLayout(-1, -1)`. A comment explains that -1 means `MATCH_PARENT`, so the window fills the screen both ways. After that it makes the window background transparent. The code works, but you have to trust the comment to know what -1 means. I want to pass `WindowManager.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.WindowManager`. The constant is -1, so nothing changes in how the dialog behaves. `ViewGroup.LayoutParams.MATCH_PARENT` has the same value, but the window's own params class reads better in a `Window.setLayout` call. Once the constant is named, the comment only needs to say that the dialog fills the screen.

The same kind of cleanup is going on in other activities that use raw window and system UI numbers. There may be more such literals elsewhere in the project that still need a look. The call order stays the same: layout after `setContentView`, then the transparent background. A check should confirm that the dialog still covers the full screen in both directions and that its background stays transparent.